The track-info error task in Radio76556 calls helpers on Radio76556 whose names (access$5200, access$5400, access$5000) say nothing about what they do. Readers have to open the activity to learn that they clear pending state and reset scrolling. The helpers should have descriptive names so this callback, and the other track-info callbacks, read clearly. Behaviour must stay the same.

On an AssetFileDescriptor error, this runnable removes dialog 3 and calls three static helpers on Radio76556. In the activity, access$5200 sets trackForInfo to null, access$5400 sets trackInfoLoader to null, and access$5000 sets trackInfoScrollY to 0. The runnable then fills the trackInfo fields with the item's title and description, sets the other fields to empty, raises showingTrackInfo and shows dialog 2. The problem is only the names. I'll rename the helpers to clearPendingTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll, and do the same for access$3100, which becomes showTrackInfoOf.

I'm keeping these as static helpers instead of writing the fields directly here. That keeps the change a pure rename, and the other callbacks use the same helpers. Call order, return types and the analytics event stay as they are. Every caller has to move together or the build breaks. That means the metadata listener and the matching classes on the other Radio activities, and probably others I still need to check. A test should show that after the error path the pending item and the loader are null, the scroll is 0, and dialog 2 is shown.